Creating a notification crashes when the caller supplies no args bundle. Args are meant to be optional, so a notification without extras should still be built normally. When args are given, they should keep becoming the launched intent's extras.

In createNotification I pick the intent from aimActivity when it is set, otherwise from params.getIntent(). Then I call mIntent.putExtras(params.getArgs()) unconditionally. If a caller never set args, getArgs() probably returns null. Intent.putExtras(Bundle) reads from the bundle it is given, so a null bundle most likely throws and no notification is built. The fix I want is a null check around that call: with no args, the intent goes into the PendingIntent as it is. I prefer this to making getArgs() return an empty Bundle, because that means touching the params class and creating bundles nobody needs. I also update the doc comment so it says args are optional and become the intent's extras when set.

Callers that pass args behave the same as before. Extras stay separate per notification because the request code is still params.getId() with FLAG_UPDATE_CURRENT. A test should build one notification with null args and check that no exception is thrown and the content intent is present. A second test should pass a bundle and check that its keys reach the intent.